The setup guide screen opens the troubleshooting screen and checks its result using a bare number typed in two separate places. If that number drifts from the project's shared setup request code, or the two copies drift from each other, choosing "wizard" in troubleshooting stops restarting the guide. Both places should use the one shared code, with behaviour otherwise unchanged.

Right now SetupActivity launches TroubleshootingActivity through startActivityForResult with the literal 2401. onActivityResult checks request == 2401, result == RESULT_OK, non-null data and a guide_action extra of "wizard", and then sets position to 0 and calls save(). The launch and the check only agree because the same literal is typed twice, and the comment explains the number instead of the code naming it. SetupSupport.REQUEST appears to be the shared setup request code already, so I point both the launch and the check at it. I prefer that to a new private constant here, which would add a second source of truth.

I still need to check that SetupSupport.REQUEST is reachable from this class. I also need to confirm no other activity started from this screen uses the same code, because onActivityResult would then match that result too. The "wizard" extra check limits the effect, but I want to be sure. A cancelled result or null data should still do nothing. A test should pin down that returning RESULT_OK with guide_action "wizard" on the shared code resets position to 0 and saves, and that any other action, result code or request code leaves position alone.